The notification screen tests in this Robolectric suite are unreliable. Opening a screen from the navigation drawer and then draining the main looper can hang. The loading spinner keeps scheduling animation frames, so the looper never runs dry. The same tests can also return too early, before the fragment has replaced the container, or before a settings save sent in the background has reached the server. Turning off friend-request notifications should be checked dependably. Navigation should wait until the requested screen is actually shown. Each test should finish in bounded time instead of hanging or failing at random.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. `pick` triggers the drawer action, calls `idle()` once, and casts whatever fragment is in `R.id.main_container`. If the spinner's animation keeps posting Choreographer frames, a full idle never reaches an empty queue and the test hangs. A single pass also gives no guarantee that the fragment transaction has committed, so the cast can see the wrong fragment or null. In `turningOffFriendRequestNotificationsIsSaved`, the click starts a save off the main thread. One idle followed by a single `fetchUser` and an assert is a race against that background write.

My plan is to pause the Choreographer in `setUp` so frames are produced only as the clock advances. `idle()` then becomes `idleFor(Duration.ofMillis(10))`, which moves time a small, fixed step and runs only what falls due in that step. Because that no longer drains everything, `pick` has to loop: it calls `idle()` until `screen.isInstance` is true for the current fragment, with a ten-second wall-clock limit. On timeout the cast still runs, so a missing screen shows up as a failure rather than a hang.

For the save, I'd rather poll than add a hook into the app. `SignedIn.await` already takes a condition lambda, so I reuse it. The lambda re-fetches the user under request 9 and returns true once `isNotifyingFriendRequests()` is false. That lambda throws, so the test method now declares `throws Exception`. I should confirm how `SignedIn.await` bounds its retries, and that repeated `awaitData(9)` calls with the same id don't pick up a stale result.

Another file changes alongside this. The `FreshProcess` reset now clears `LevelDevice.runCommandThread` and joins any lingering `BleCommandThread` for up to 5 seconds. That stops a stale command thread from taking commands from the next test's queue.